The activity classes in the homework "middle" screens keep their join-point descriptors in static fields named only by number (ajc$tjp_0 through ajc$tjp_6). Nothing in a wrapper like onPause tells a reader whether it passes the right descriptor to Factory.makeJP, and the same index means different methods in different classes. This makes review and editing error-prone. I'd like these fields to be named after the method each one describes, so a mismatch is obvious on sight. Behaviour must stay exactly the same: same signatures, same order, same advice calls.

In MiddleClassSeleActivity, seven static JoinPoint.StaticPart fields start out null. The static initializer fills them through ajc$preClinit, which builds each one with factory.makeSJP("method-execution", factory.makeMethodSig(...), line). Each overridden lifecycle or listener method then passes one of those fields to Factory.makeJP, gets SafeAspectJ.aspectOf(), and hands a closure to aroundJoinPoint. The link between a wrapper and its descriptor is just the numeric suffix. Index 0 is onCreate, 1 onResume, 2 onPause, 3 onTouchEvent, 4 onDestroy, 5 onClick and 6 onSaveInstanceState. To check that onClick passes the right descriptor, I have to find ajc$tjp_5 in ajc$preClinit and read its method signature string.

The numbering is not shared between classes either. In MiddleMyClassInfoActivity, index 1 is onClickBackListener and index 2 is onClick. There, 5 and 6 are onResume and onPause rather than onClick and onSaveInstanceState. The comment above those fields already says the index a method uses must match its signature, but the names give no help with that. The likely cause of the trouble is that the names hide meaning, not that the wiring is wrong. As far as I can see, every wrapper in this class currently uses the matching index.

I could leave the names and add a comment next to each makeJP call. I could also replace the seven fields with an array or a map keyed by method name. Comments drift, though, and a map would change how the descriptors are looked up for a small gain. I'll do a plain rename to onCreateJoinPoint, onResumeJoinPoint, onPauseJoinPoint, onTouchEventJoinPoint, onDestroyJoinPoint, onClickJoinPoint and onSaveInstanceStateJoinPoint. That keeps the structure the same and makes each makeJP call say which method it belongs to. The makeSJP arguments, including the modifier strings, parameter names and line numbers, stay the same. So do the closure classes (AjcClosure1, 3, 5, 9, 11, 13), the 69648 flag passed to linkClosureAndJoinPoint, and the ajc$preClinit method name. The fields stay private static and start out null as before.

The same rename has to go through the sibling classes so the convention holds across the package. MiddleMyClassInfoActivity gets names such as onClickBackListenerJoinPoint and onHandleEventJoinPoint. The listener classes $2 and $4 get onClickJoinPoint, and $3 gets onApiErrorJoinPoint and onApiCompletedJoinPoint. Reusing onClickJoinPoint in several classes is fine because each field is private to its own class. One thing still needs a look: whether anything in the project reads these fields by name through reflection or string lookup. Factory.makeJP takes the StaticPart object itself, so the calls here don't care about the name, but I should search for "ajc$tjp" across the project before I'm done. Any closure class that reaches back into these fields would also break at compile time, and that would surface quickly.

There are few edge cases, because only identifiers change. The main risk is renaming a field to the wrong method. For example, ajc$tjp_5 could be mistaken for onResume by carrying the MiddleMyClassInfoActivity mapping over to this class. I'll rename each field from the signature string in its own makeSJP call, not from the index.

A useful test builds each activity and calls every wrapped method under a test aspect or a spy on SafeAspectJ. It records joinPoint.getSignature().getName() and asserts that it equals the method being run. That pins down the wiring the rename is meant to make visible: onTouchEvent must report onTouchEvent, onSaveInstanceState must report onSaveInstanceState, and so on. It will also catch a future edit that passes a descriptor to the wrong wrapper.